The shared error-handler callbacks in the app's screens still report through a crash-reporter class and a function interface that the project no longer provides, and the class does not satisfy the generic lambda base it extends. It does not build, and any errors it should catch never reach the real crash dashboard. Another screen's handler points at yet another reporter package. The handlers should send every caught throwable to Firebase Crashlytics, the same way across files. Per-index logging, stack-trace printing and the silent index should behave as they do now.

Today `ErrorHandlerFunction` picks its behaviour by `index` in `handleError`. Every branch except 28 calls `CrashReporter.instance().report(e)`. Some branches then log under a tag: 2 under "Places Around", 3 under "Mosquees", 22 and 27 under "menu". Branches 9, 10, 12 and 16–19 print the stack trace. Index 11 reads `BuildInfo.level` and calls `e.toString()`. Index 28 drops the throwable. The class extends `Lambda(1)` and implements `functions.Function1`.

The root problem is the types it depends on. `crashreport.CrashReporter` and `functions.Function1` are probably not real types in this project. A sibling handler imports `reporting.CrashReporter`, which is a different package, so neither name is trustworthy. `kotlin.jvm.internal.Lambda` is generic and needs a return-type argument. `buildinfo.BuildInfo` is imported here, but I still need to confirm it exists. If it doesn't, I'll add a small `buildinfo` object exposing `level`, gated on a standard `Log` level.

I could write a thin wrapper object with `instance()` and `report()` so the call sites stay untouched. That adds a layer that does nothing except rename two methods. Instead I'll import `FirebaseCrashlytics` under the alias `CrashReporter` and call `getInstance().recordException(e)` directly. The alias keeps the readable name at each call site. It also lets the other handler file switch its import the same way, so both files report identically. For the class header I'll use `kotlin.Function1` and `Lambda<Any?>(1)`, which matches the `Function1<Any?, Any?>` it already declares.

Behaviour must not drift. Each branch keeps its extra logging and printing exactly as it is. Index 28 stays empty. Indices 0, 7, 8 and 25 still fall to the `else` branch if `handleError` is called with them, so they still report; that does not change. The `val level` local in branch 11 stays as it is. Crashlytics has to be initialised before the first `getInstance()` call. That normally comes from the Firebase setup in the app module, which I should check is in place along with the dependency. Any other files that still import an old reporter package probably need the same import swap.

A test should check that, for each index from 1 to 27, `handleError` calls `recordException` exactly once with the same throwable. Index 28 must record nothing. It should also confirm that the tags and messages logged for 2, 3, 22 and 27 are unchanged. A compile check on this file and the sibling handler is the first guard, since the missing types are the main failure.